In the Files tab, if I rename the map "Trip" and type its current name with the suffix, "Trip.emmx", the rename dialog's loading cover can stay up and leave the dialog stuck. Nothing should be renamed, the loading cover should go away, and "Trip" should still be listed.

When the user types the map's own name plus its ".emmx" suffix, the new name should resolve to the existing one. The rename dialog (RenameMapFileFragment) shows its frame_loading cover on save. Probably the same-name case takes a path that never clears that cover, either because it returns early or because a no-op request produces no callback. I still need to read the save handler and the no-change path to confirm which. Whatever the fix is, every exit after the cover is shown has to hide it, including the one where nothing is sent.

The test should describe what the user sees and not the mechanism. Sign in, create "Trip", open the Files tab and select the row so the rename dialog opens. Let the clock run briefly, enter "Trip.emmx" and tap save. Then wait with the clock until frame_loading is GONE, and assert that a "Trip" row still exists. That shows a "Trip" row remains, so the list was not left empty, though it does not check for a "Trip.emmx" row.